Stored procedures cannot be run yet, because the script definition keeps no record of which operation a script hands its work to, meaning the op named by its rsb:call or rsb:push element. Without that, there is no way to route a procedure call to the right handler. The script definition should remember it, and copies of a definition should keep it too.

Today `Operation` reads a script's XML into three things: its columns, the rsb:set attributes (lower-cased into `properties`), and the upper-cased methods of its rsb:script elements. The op attribute of rsb:call and rsb:push is ignored. The new procedure dispatcher in `QueryRunner.call` needs exactly that value to pick a handler. It switches on it, with values such as "googledriveadoStoredProcedures" and "googledriveadoOAuth", and then uses the script's Operation property to choose among the Drive commands. Putting the value into `properties` would mix it with user-facing attributes, so I keep it in its own field with a plain getter.

Some scripts have only rsb:push and some also have rsb:call. I scan rsb:push first and rsb:call second, and let each non-empty op overwrite the last one. That way a call's op wins over a push's op. An empty op never clears a value that was already found, and if neither element is present the caller stays null. The dispatcher already treats null as empty, which leads to its "cannot be run" error. The copy constructor has to carry the field over, or derived operations lose it.

Tests should cover a push-only script, a script with both elements (the call's op should win), an empty op attribute, and a copied operation.